On the relay result screen, any leg or total that reaches a minute can show the wrong seconds. The fractional part of the seconds seems to be rounded into the whole seconds, so a 1:05.70 leg could appear as "01 : 06 . 70" instead of "01 : 05 . 70". Leg and total times over a minute should read correctly. The result screen also shows no options menu, even though it already handles menu selections. It should offer the same start, records and saved-times entries as the relay entry screen, so users can leave it without backing out.

In CalcularRelevos, each leg (Dmessage through Dmessage3) and the total minVal goes through the same branch once it is above 59.99. Minutes come from value/60, milliseconds from (value%1)*100, and seconds from (value%60)/1. That division by one does nothing, so seconds keeps its fraction, for example 5.70 for a 65.70 leg. The seconds formatter is probably the same two-digit DecimalFormat used for minutes, so it likely rounds 5.70 up to "06". The hundredths field then shows the same fraction a second time. The current relay test never catches this. Every leg is under a minute, and the only total over a minute is 126.20, whose .20 rounds down to "06".

The fix is Math.floor on value%60 in all five branches. It keeps the value a double, so the existing formatting code stays as it is. Truncating the fraction is what the "ss . cc" layout wants, because the fraction already appears after the dot. A cast to int would also work, but it changes the variable's type for no benefit. Rewriting the whole conversion around integer hundredths would also avoid rounding drift in (value%1)*100, but that is a bigger rework. The code comment's worked example needs to change to 65.70 so it shows the floor step.

ResultadoRelevos already has onOptionsItemSelected but no onCreateOptionsMenu, so its menu never appears. I will inflate R.menu.calcular_relevos there. I still need to check that the existing item handling covers action_settings, action_records and action_verTiempos, and that each opens MenuInicio, Records and MostrarTiempo.

For tests, I will move the four-athlete setup into a shared relayResult helper. Bea's second leg becomes 1:05.70, so her time is 65.70 and the total is 155.40. The ordering test now checks "02 : 35 . 40" for the total and drops tiempo2 from its string. A separate test checks that tiempo2 reads "01 : 05 . 70", which fails under the old rounding. A third test opens each menu entry through StartTest.menuOpens. Bea's .70 fraction is the case that proves the fix, and the 155.40 total exercises the same branch for minVal.